When an action item is clicked, ActionModeCallbackWrapper casts the incoming item to MenuItemKey before wrapping it. Items that are really support menu items (SupportMenuItem) fail that cast, so the click throws. Clicks should work for these items. Other code also needs a public way to turn an appcompat action mode into its framework wrapper.

Today the action-item click handler wraps the mode with wrapActionMode and casts the item to MenuItemKey. It then builds a new androidx.appcompat.view.menu.t_2 wrapper from the context and that item, and passes both to the framework callback's onActionItemClicked. The comment next to the cast says plainly that it throws when the item is not of the expected type. The items that reach this path are support menu items, so the cast has to target SupportMenuItem, and the MenuItemKey import gets replaced. Probably t_2 has to accept a SupportMenuItem argument; I need to check its constructor. I am keeping the throwing cast rather than adding an instanceof fallback, because a non-support item here means the wiring is wrong, and failing loudly is better than dropping the click without notice. I am also updating the comment to name the new type.

Separately, callers need a public route from an ActionModeHandle to its ActionModeInfo. ActionModeInfo is a SupportActionModeWrapper around the handle. I am adding a thin public wrap method that delegates to wrapActionMode, so any caching or behaviour stays in one place. A test should send a SupportMenuItem through the click path and check that onActionItemClicked receives the wrapped item. It should also check that wrap(mode) returns an ActionModeInfo whose handle is that same mode.